When the home screen's view is torn down and rebuilt, for example when its fragment is detached and reattached, the flow collectors from the old view are never stopped. Every rebuild adds another set, so collectors pile up and the slides and videos keep updating views that no longer exist. Each view should run only its own collectors.

Today InitFragment's flowScopes launches its collectors (videos flow, slide index, slides and, past the lines shown, at least one more, since the test counts 4) with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not its view. A detach keeps the fragment alive, so when the view is recreated, flowScopes runs again and stacks a second set of collectors on top of the first. The old ones still point at the destroyed view. I'll move these launches to viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. Cancelling the jobs by hand in onDestroyView is the other option, but it just rebuilds what the view scope already gives me. onDestroyView also only pauses simpleExoPlayer, so a new player probably leaks with each view. I'll release it and null it there.

The test in HomeTest should detach and reattach the home fragment, idle, and count the child jobs across the fragment's scope and its view scope. The count should match a single view's set, 4 in total. Without the fix, both sets would be counted and the total would be higher.